The "GrantedAccessToPush" analytics event is sent whenever the app sees that the notification permission has changed, including when the user turns notifications off. This inflates grant counts and makes the metric misleading. It should be sent only when notifications become enabled.

Today `checkPushPermission` reads `areNotificationsEnabled` from `NotificationManagerCompat` and compares it with `SPDataStore().pushEnabledState`. On any mismatch it fires `EvdenixAnalytics.onNewEvent("GrantedAccessToPush")` and then stores the new value. A revocation (true stored, false now) therefore also reports a grant. That is the bug: the check detects a change of state, not its direction.

I want to keep the change detection and the store update exactly as they are, so the saved state still follows the system setting in both directions. Only the event call goes behind a check on `areNotificationsEnabled`. I am not adding a separate revoke event, because nothing asks for one. The comment needs updating to say that only a grant is reported. One case to consider is the first run, when notifications are already on and the stored default probably differs. That would still log a grant, as it does today.

A test should cover three cases: false to true logs once; true to false logs nothing but still stores false; and no change does nothing.